When a numbers log tracks times, the changed values pick up the wrong year if they were recorded in a different year from the target date. A value with no recorded time fails outright. Each value should take its year and day of year from the date. The time of day should come from the recorded timestamp, or from the date when none exists.

Right now, inside the trackTimes branch, each changed object's timestamp is looked up in timestamps and passed straight into setTimeInMillis after a cast to Long. Then only DAY_OF_YEAR is overwritten from date. There are two faults. First, an object with no entry in timestamps yields null, and unboxing it throws a NullPointerException inside the try. Second, the year is left at whatever was recorded, so a value recorded late in December and attached to a January date ends up almost a year off.

I'll fetch the stamp into a Long and fall back to date.getTimeInMillis() when it is null, so that value's time of day comes from date. I'll also set YEAR from date, before DAY_OF_YEAR, so the day is resolved within the correct year; day 366 then lands properly in leap years. I'll update the comment to match. Tests should cover three cases: a timestamp from the previous year, which should keep its time of day but carry date's year and day; an object with no timestamp, which should use date's time; and a leap-day date.